The JSON field helpers are awkward to use. The integer reader carries a trailing underscore that reads like a workaround. The raw-identifier reader returns a general JSON element, so callers must cast it again before reading its content. I want both to read and type naturally.

In JsonFields, `int_` reads a field through `dbl` and truncates it with `toInt()`, so "3.9" gives 3. The underscore seems unnecessary, since `int` is not a reserved word in Kotlin. `idRaw` picks the first key whose value is a `JsonPrimitive`, skipping `JsonNull` and blank content. It then hands that value back typed as `JsonElement`. The declared type is wider than what the body can produce, so every caller that wants `content` or `isString` has to cast again.

I will rename `int_` to `int` and narrow `idRaw` to return `JsonPrimitive?`. The behaviour of both stays the same. Every caller of `int_` needs updating, and I should look for callers that cast `idRaw`'s result so I can drop the redundant casts. Tests should pin down truncation of "3.9" to 3. They should also check that `idRaw` returns the primitive for both string and numeric ids, returns null for `JsonNull` and blank strings, and takes the first usable key in order.